Registration crashes when the register-form response parses to nothing, for example an empty body. The app throws a NullPointerException while logging, before it reaches its own null check. A missing form response should be handled gracefully rather than crashing the app.

In the REGISTERFORM branch of onNetworkResponseReceived, the code assigns gson.fromJson(response, RegisterResponseFormPojo.class) to mRegisterformobject. It then logs mRegisterformobject.getReason() right away. Gson returns null for an empty or null response string, so that debug log dereferences null and throws. The code already has an `if (mRegisterformobject != null)` guard, but the log runs before it, so the guard never gets a chance to act.

I could delete the log or move it inside the guard. Instead I make the log itself null-tolerant, so it prints null when there is no object. That keeps the diagnostic output in both cases, which is useful when looking into empty responses, and leaves the branching below untouched. Other request types in this handler probably have the same log-before-check pattern and still need a look. A test should feed an empty response for REGISTERFORM and check that no exception is thrown and that the non-null path is skipped.